The relationship-fetch helpers in our DAO implementations, which load set logs for workout sessions, routine exercises for routines, and exercises for personal records, use types and helpers with names like o.f_2, o.c_2, o.H_2, f2.K_2.f0 and g2.u_2.p. Nobody can tell from these names what they do. That makes the code hard to read, review and keep working with the Room and AndroidX collection APIs the rest of the data layer uses. The helpers should use the standard, recognisable map, key-set, chunked-fetch and placeholder utilities, and their behaviour should stay exactly the same.

Right now __fetchRelationshipSetLogsAsSetLog takes an o.f_2 map. It casts the key set to o.c_2 and reaches into a field i to get an o.H_2 of keys, then reads sizes through fields named k on both the map and the keys. For more than 999 entries it hands off to f2.K_2.f0 with a coil.disk.a_2 callback of kind 4. Otherwise it builds an IN list whose placeholders come from g2.u_2.p(size, builder). All of this works, but the meaning of each piece can only be guessed at. The field access also ties the code to internals of that map type rather than to its public interface.

I plan to type the parameter as androidx.collection.ArrayMap and take keySet() as a plain java.util.Set. Emptiness and count then come from isEmpty() and size(), and the map-size check uses _map.size(). Chunking goes through RelationUtil.recursiveFetchArrayMap with the same `true` flag and the same callback, and placeholders come from StringUtil.appendPlaceholders(builder, size). Note that the argument order there is reversed from the old helper. I prefer this to keeping the field accesses behind local wrappers, because these are the utilities Room itself expects. The PersonalRecordDaoImpl helper already reads sizes through keySet() and size(), so this also makes the three DAOs consistent.

The change reaches beyond this file. RoutineDaoImpl and PersonalRecordDaoImpl need the same edit. The a_2 callback has to cast to ArrayMap in every branch. The query callables that build these maps (WorkoutSessionQuery, PersonalRecordQuery, RoutineQueryCallable) must construct ArrayMap so the signatures line up. Other callers probably still need a look.

Edge cases to keep: an empty map returns before any query is built. The chunking threshold stays strictly greater than 999. The placeholder count must equal the key count. Tests should cover an empty map issuing no query, a small map producing exactly N placeholders and filling the pre-existing lists, rows with unknown sessionIds being skipped, and a map of 1000 keys going through the chunked path with results matching a single-query fetch.